The iAP2 reply handler no longer fits the rest of the package. It builds replies with packet helper names that the shared packet utilities probably no longer offer. It announces and checks its identity against a separate constant instead of the app's instance id. It also has no place to record that authentication has finished. I want the handler to build again with the same reply layouts, to use the instance id in both its identification reply and its name check, and to let the session mark it active once authentication completes. Until then, queued replies should not go out.

Right now `Iap2Handler.handleMessage` answers a fixed set of message ids by filling `pendingMessages` with reply frames. Those frames are built from short PacketUtils helpers: `byte`, `u16`, `ASCII_NUL`, `group` and `compound`. The identity reply to 0x4C00 carries `Iap2Identity.NAME` in field 1. The 0x4C03/0x4C05 path only answers when field 0 equals that same name plus a NUL byte. The rest of the package has moved to descriptive helper names: `encodeByteParam`, `encodeU16Param`, `encodeU32Param`, `encodeNulString` and `encodeParam`. Its neighbours now use `Frame` and `Param` instead of `Iap2Frame` and `Iap2Param`, so this file is probably the one still on the old vocabulary.

The fix here is a mechanical rename to the current helpers, not a new encoding. `byte` becomes `encodeByteParam` and `u16` becomes `encodeU16Param`, both still taking the id first and the value second. `ASCII_NUL` becomes `encodeNulString`. `compound` becomes `concatAndWrap` for the 0x4C01 group. `group(byteArrayOf(), 6)` becomes `encodeParam(byteArrayOf(), 6)`, where the payload comes first. Argument order matters. `encodeU32Param` elsewhere takes the value before the id, and `encodeParam` takes the payload before the id. I check each call against its new signature rather than assuming one order for all of them. This file has no u32 calls, so the risk is limited to the `encodeParam` call. Before I trust that the bytes on the wire are unchanged, I still need to confirm the new helpers produce the same TLV layout as the old ones.

For identity I use `InstanceIds.instanceId` and drop the separate constant. That way the name we send in the 0x4C01 reply and the name we require in 0x4C03/0x4C05 come from one source. If only one of them changed, the car would echo back a name we then reject, and the 0x4C04 replies would never be queued. Both places have to move together. The same goes for the `name` prefix reused in every 0x4C04 frame.

The handler also needs a flag the session can flip once authentication is done. I add a public `active` that starts false, with a doc saying queued replies are sent only after that. Iap2MediaSession is gaining an `onAuthenticated` that sets its own state and then flushes, and this looks like the matching hook on the handler side. Whatever drains `pendingMessages` probably needs to respect the flag, and where that drain lives still needs a look. Setting the flag itself stays with the caller.

Edge cases stay as the code already treats them. 0x4C05 still removes the pending 0x4C03 entry and returns. A name field that is missing or different still yields no reply. Bodies whose TLV sizes do not sum to the body length are still ignored. Battery fields still drop an out-of-range charging state or level. In `defaultProfile` and `bmwProfile` the ids and values stay the same, and only the helper names change.

Tests should pin down three things. First, the reply to 0x4C00 carries the instance id, NUL-terminated, in field 1. Second, a 0x4C03 body naming that id gets 0x4C04 frames only for the empty-valued fields 4, 5 and 6, and a different name gets nothing. Third, the byte output for 0x4154, 0xAD00 and a 0xAE00 request with level, charging state and external charger matches the earlier encoding. A simple check that `active` starts false belongs in the same suite.